Query projections are now expressed as the set of field classes a caller wants back, instead of `Projection` objects. The CEWE MyPhotos transaction still treats them as the old type, so it no longer compiles against the updated datasource API. It needs to pass the requested fields through to the by-id and by-parent-id lookups so these queries keep working and return only the asked-for fields.

In the transaction's query handling, the code checks whether the query is a `QueryByFilterId` or a `QueryByFilterIdChildren`. If it is, it reads `query.getProjection().getProjections()` into a `List<Projection>` and hands that list to `dataSource.getEntryForId` or `dataSource.getEntriesForParentId`. The projection API has changed. `getProjections()` now yields field classes, so the declared `List<Projection>` type no longer matches and both call sites break.

The smallest fix is to declare the local as `List<Class<? extends Field>>` and import `Field` from the dao abstractions package. I don't want to convert the values back to `Projection` objects here, because that would hide the new model. The data source methods probably need their signatures updated to accept field classes too, and I still need to check that and fix them to match. The wildcard bound matters: a plain `List<Class<Field>>` would not accept concrete field subclasses. Tests should confirm that a by-id query and a children query each return DTOs restricted to the requested fields. They should also cover an empty projection list, if callers can send one.